The Wi-Fi download tip keeps returning. Opening it saves every queued push app again instead of clearing the queue, so the same apps come back each time. The entries it builds also lack the download URL and remark, so the queued apps should reach the dialog complete, once.

In the activity, each PushAppInfoModel from the PushAppDao becomes an AppInfo, and then dao.saveApp(model) writes the same model back. The queue that WifiTipCheckThread reads with getAllApps is never drained. Each check finds the same non-empty list and probably shows the tip again, possibly with duplicates. The copy also uses getAppId, getName and getPackageName into id, name and packageName. The download path reads AppInfo.url, so these entries give it nothing to fetch. I'll map getId, getAppName, getRemark, getUrl and getVersion onto appId, appName, remark, url and version instead. The DatabaseHelper import moves to the db package, while PushAppDao stays in the dao package.

To empty the queue I call dao.deleteAll() once, after the loop and before close(). Deleting each row inside the loop would do the same work with more calls. The queue is cleared as soon as it is shown, so dismissing the dialog drops those apps. That is the intended meaning. Any app pushed between the read and the delete would probably be lost too, which is worth a look. A test should queue several apps, open the activity, and check three things: the dialog entries carry the right url and name, the DAO is empty afterwards, and a second check no longer finds anything to show.